The vertical footer RecyclerView widget marks several parameters with a one-letter annotation imported from an oddly named support package. Nobody can tell what it means, and it probably doesn't resolve against the support annotations library the rest of the app uses, so the file may not compile cleanly. Readers and lint also get no useful nullability information. These parameters (adapters, footer views, the item animator) are meant to be required. They should carry the standard support-library non-null annotation so the contract is clear and tooling can check callers. Runtime behaviour must stay the same.

Right now the widget imports `android.support.a.y` and puts `@y` on parameters of `initAdapterAndLayout`, the overridden `setAdapter`, `setFootView`, `setAnimator`, the `WrapAdapter` constructor's `innerAdapter`, and `WrapAdapter.setFootView2`. It's unclear what `y` is. Other code in the app already imports `android.support.annotation.Nullable`, so the real annotation package is available. The short name is almost certainly not something it provides. Every place it appears is a value the method can't do without. `setAnimator` calls `itemAnimator.setAddDuration` right after the assignment. `setFootView2` hands the view over as the footer. The doc comment on `initAdapterAndLayout` says `setLayoutManager` throws while `wrapAdapter` is null, so the adapter is required. So `@NonNull` is the honest meaning, and I'll swap the import and each annotation one-for-one.

I could simply delete the annotations. That would keep the build but throw away the documentation and lint's null checks at call sites. `@Nullable` would be wrong for `setAnimator` and `setFootView2`, which dereference or rely on the value. I'm only touching parameters that already carry the annotation. The `footView` parameter of the `WrapAdapter` constructor stays unannotated. The `innerAdapter != null` guard in `getItemId` also stays. Annotations change nothing at runtime, so those defensive checks still matter for anything built before an adapter exists.

One edge case is `setAdapter`. It overrides `RecyclerView.setAdapter`, where passing null is a normal way to detach, so marking the override `@NonNull` narrows the inherited contract. Lint may flag that, and any caller that passes null to clear the list needs a look. Files outside this one that import the same `android.support.a` package probably need the same fix. I should search for it. For checking, the module should compile with the support annotations dependency, lint should report no unresolved annotation, and the widget should still show its footer and accept adapter and animator changes exactly as before.